The delete-work dialog, like the other bottom dialogs, calls helpers under meaningless names: videoize.securely() for screen width, appointor_2.zalverel(40) for dp conversion, phonorecord_2.bazzoka for the press animation, plus an inflateBinding/colombian pair. Nobody can tell what these do without digging. The dialog should use readable, conventional calls and the base class's renamed binding hook, and it should look and behave exactly as it does today.

Today MyWorkDeleteDialog inflates its mump_2 binding through an override named inflateBinding that calls mump_2.colombian(layoutInflater, null, false). In initView it attaches a press animation to the close button via phonorecord_2.bazzoka(binding.securely). In the window setup it sizes the dialog to videoize.securely() minus appointor_2.zalverel(40). The comments and the sibling dialogs tell me what these calls mean. That sibling work already switches to ScreenUtils.getScreenWidth(), an Int.dp2px() extension, and View.addPressEffect(). BaseDialogFragment's abstract hook is now named createBinding, and the binding's inflate method is the standard inflate. The old inflateBinding override would no longer match, so this file has to be renamed along with the others or it won't compile.

I'm keeping this a pure rename and adding no behavior. The width stays screen width minus 40dp, gravity stays BOTTOM, and the close button keeps its press effect and click handler. The bundleOf, WindowCompat and setFragmentResult imports already have readable names and stay as they are. I'm choosing the extension-function forms over the static-style calls to stay consistent with the other dialogs. There's no real logic to unit test. A quick check should open the dialog and confirm its width and bottom placement, that the close button still animates and dismisses, and that the delete result still reaches the caller.